The slot-deletion bridge task does not build against the real Kotlin coroutine runtime and the Android JSON library. It depends on helper classes with unclear names for coroutines, number parsing, file deletion and JSON. Its JSON calls also pass value and key in the wrong order, so the page would not get a usable `slot` or `error` field. Deleting a slot should close the live memory system when that slot is current, and remove the slot's database file. It should then tell the page callback `success` and the slot actually used, or report the error message.

Today `DeleteSlotTask` extends a `SuspendLambda` and implements `SuspendFunction2`, both from a `coroutine.*` package. It reads the suspended marker from `SuspendState` and checks the incoming result with `CommonUtils.throwOnFailure`. It parses the slot with `NumberParser.toIntOrNull`, falling back to 1. If that slot is `memory.currentSlot`, it closes the live `MemorySystem`. It deletes `memory_core_slot<N>.db` under the files dir only if the file exists, and then sends a `JsonObject` to the callback. The JSON writes are inverted. `obj2.put(slot, "slot")` and `obj3.put(e.getMessage(), "error")` have the key and value in the wrong positions. Under the real `org.json` API they would either not compile or produce the wrong keys.

The fix is to move to the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `StringsKt.toIntOrNull` and `org.json.JSONObject` with `put(key, value)`. For recursive deletion I use the project's `FileHelpers.deleteRecursively`. The sibling tasks (`CommitStagingCoroutine`, `DeleteNodeTask`, `GetStatsTask`) get the same conversion. Where they call the init helper, it becomes `initSystemIfNeeded`, so this class should match them rather than keep its own style.

One snag is that `JSONObject.put` throws the checked `JSONException`, and `invokeSuspend` overrides a method that declares nothing. The existing `catch (Exception e)` covers the success path. The error path, however, builds `obj3` inside that catch, so a `JSONException` there would escape. I could wrap each `put` in its own try, but that scatters noise. I could also add a blanket catch, but that would swallow real failures. Instead I move the body into a private `respond(Object)` that declares `throws JSONException`. `invokeSuspend` then just delegates and rethrows any `JSONException` as `IllegalStateException`. The other tasks use the same shape, so the pattern stays uniform. A `JSONException` is not expected in practice, so turning it into an unchecked exception is acceptable.

Edge cases I keep as they are. An argument like "x" still targets slot 1, and "3" targets slot 3. A missing database file still counts as success. The `slot` field echoes the slot used after the fallback, not the raw argument. An empty `callbackId` still means the result is built but not delivered. One thing to keep in mind is that `e.getMessage()` can be null. With `org.json`, putting a null value probably drops the key instead of writing null, so the error payload might lack `error` in that case. That needs a look, but it is not something this conversion decides.

A test should run the task with slot arguments "3" and "x" and assert the callback payload. It should be `{"success":true,"slot":3}` for the first and carry slot 1 for the second. It should also check that the current slot's system is closed before the file disappears. Another case should confirm that a missing file still reports success. A failure case, for example forcing `close` to throw, should check that the callback receives `"error"` as the key with the message as its value, and that the success flag argument to `evaluateCallback` is false.